The upload-progress reporting code imports Moshi under an unclear alias, `m0_2`, and casts to that alias. This makes the code hard to read and search. It should refer to Moshi by its real name so maintainers can follow how progress args are serialized.

Inside `h_2`, the progress callback logs the uploaded/total/percent values. It builds `Action.FileDidProgress.Args` from `file.appFileId`, `uploaded` and `total`. It then serializes those args by fetching Moshi from `AppGraph.instance().moshi().get()`, casting it to `m0_2`, and asking for an adapter for the args class. `m0_2` is just an import alias for `com.squareup.moshi.Moshi`, so the cast works, but the name tells a reader nothing. Anyone searching for Moshi usages would miss this spot.

I'm dropping the alias and casting to `Moshi` directly. Behavior stays exactly the same: it is the same type, the same adapter, and the same JSON embedded in the JavaScript call. I'm not renaming `h_2` or touching the cast's necessity here, to keep this narrow. I still need to check that no other reference in this file uses `m0_2`, and that no other `Moshi` symbol is imported here that would clash. Existing progress tests should keep passing, with the same JSON output as before.